The test for editing a site's weekly hours and facilities gives weak coverage. It sets up a base with only one site, clicks the only "Editar depósito" button, and then checks the first site in the saved result. A bug that always opens, edits or saves the first site, whichever site the user picked, would still pass. The test should set up a base with more than one site, edit a site other than the first, and confirm that the form shows that site and that the edits are saved to it.

Right now editsASitesHoursAndFacilities stores one site named "Galpón" through the sites PUT with expected_revision 1. It signs in, opens the base, waits for revision 2 and clicks "Editar depósito". It toggles Sunday, sets 07:30, marks the Dársena facility and saves. After waiting for revision 3 it reads element 0 of the base's sites and checks for the closed:false/07:30 hours entry and facilities ["loading_bay"]. With only one site, each step is ambiguous. Clicking "Editar depósito" cannot choose the wrong site, and index 0 is the only place the save could land. So the test proves the form works, but not that it works on the site the user chose.

I'll store two sites that share the same place and hours payload, "Galpón" and then "Anexo". Keeping the shared part in one string avoids copying the seven-day hours JSON and keeps the request readable. Then I click the second "Editar depósito" through the screen.click overload that takes an occurrence number. That overload probably already exists in Screen, but I need to check that it does and that it counts from 1 and not from 0. I also want the test to confirm it opened the right form, so before the hours checks it waits for "[Nombre del depósito] Anexo". That catches the wrong editor opening before any edits are made.

At the end I read element 1 of the sites array, not element 0, and the same substring assertions must hold there. I'm tempted to also assert that element 0 is unchanged, still closed on Sunday with no loading_bay. But the two sites start the same, so the current check on element 1 already pins down which site gets written. A stray write to the first site is the weaker failure, so I'll leave it out to keep the test focused.

The edit flow after the form opens stays the same: the Domingo toggle, the Dársena facility, "Guardar cambios", and the expected revisions 2 and 3. The Javadoc also changes, to say that this is the second site's form. The old local JsonObject site variable goes away. The new String named site holds the request fragment, and the saved value becomes one chained expression.